During the handshake, the byte reader crashes if the first packet that arrives is not a client protocol version packet: a cast fails with ClassCastException. The reader should handle any packet type without throwing, so a mismatched packet cannot crash the handshake.

Right now the read method parses the buffer twice. First it builds `packet` through BaseVoicePacket.fromBytes. Then it parses the same bytes again and casts the result straight to PacketClientProtocolVersion2. If the bytes decode to some other packet type, that cast throws before the null check is ever reached. If they decode to nothing, the cast of null passes, so only the wrong-type case blows up. The second parse is also wasted work.

My fix is to derive `hello` from the `packet` already parsed, using an instanceof check, and leave it null when the type doesn't match. The state 1 branch will then also require `hello` to be non-null before it builds the ClientProtocolVersion. I'm not wrapping the cast in a try/catch because that would hide the cause. The listener cast to HandshakeCallback can still throw, as the comment says, and I'm leaving it alone. I'll update that comment so it states the new condition.

What happens to a non-version packet in state 1 depends on the code after this block, which I still need to check. A test should feed another packet type while in state 1 and assert that no exception is thrown and the listener is not notified. A second test should confirm that a real version packet still triggers the callback.